Subclasses of BaseRecyclerAdapter override the data-binding hook under different names, such as onBindDataViewHolder, onBindViewHolder2, onBindViewHolder19 and onBindViewHolder26. The numbered names are unclear and hard to search for. Every adapter should override one clearly named binding method, so the code is easier to read and keep up.

In this adapter, onBindViewHolder26 binds list.get(position) and passes list.size() so that a lone cell can hide its title. getDataCount returns zero for a null list, and the comment there names onBindViewHolder26 as the method never reached with a null list. Other adapters override the same hook as onBindDataViewHolder, onBindViewHolder2, onBindViewHolder19, onBindViewHolder20 or onBindViewHolder21. The numbered suffixes carry no meaning I can find, and a reader cannot tell which name the base class actually calls.

I am settling on bindDataItem in every subclass instead of keeping onBindDataViewHolder. That name could be confused with RecyclerView's own onBindViewHolder, and only some adapters use it. The body here stays as it is, and the comment in getDataCount gets the new name. BaseRecyclerAdapter's abstract declaration and the call site that dispatches to it probably need the same rename. Any adapter still overriding an old name would then fail to compile, so all of them have to be found. A test should check that a data position reaches bindDataItem with the same holder and index.